CountryApiProvider builds per-country ApiService instances through the unclear types u0_2 and t0_2 and the single-letter calls a and b. Nobody can tell from the code what it does. It should be written against the real Retrofit API so it is readable and maintainable, with the same behaviour.

Right now the provider takes a `retrofit` typed as `u0_2`. For a country other than the configured home country, it looks up that country's configuration in `CountryRegistry`. It then calls `t0_2(retrofit).a(baseUrl).b().b(ApiService::class.java)`. The comment says this is the same client setup pointed at the country's base URL. That matches a Retrofit builder copied from an existing instance, then given a base URL, built, and asked to create the service. So I want the type to be `retrofit2.Retrofit` and the chain to read `retrofit.newBuilder().baseUrl(...).build().create(...)`.

Using `newBuilder()` rather than a fresh `Retrofit.Builder()` keeps the injected client, converters and call adapters, which is what the comment promises. The `rz` imports go away. Whatever constructs this class probably needs a look so that it passes a `Retrofit` rather than the old type. A test should check that a non-home country gets a service whose requests hit that country's `baseUrl`, and that the home country still gets `defaultService`.